The taxi-call screens store the driver tip in MainApp.count and the wait time in MainApp.pageSize. These are generic list-paging names. They hide what the two values mean and invite misuse. The fields should be renamed so the extra price and the extra wait time are obvious wherever they are read or set.

At present every price listener writes 0, 5, 10 or 20 into app.count. That covers the four options in the call screen and the matching ones in the recall screen. CallTaxiActivity resets count to 0 and pageSize to 10 on create. RecallTaxiActivity reads both fields to preselect the buttons. The voice-order and recall submissions pass pageSize as the time value and count as the price value. Nothing about the behaviour is wrong. The names are just misleading: pageSize looks like pagination, and count looks like a counter. I'd rather rename the fields outright to pricePlus and timePlus than add accessors or comments. That keeps the fields as simple public ints like the rest of MainApp.

Because these are public fields, every reference has to move in the same step or the build breaks. That includes the javadoc in each price listener and any time listeners I haven't touched yet. Argument order matters. submitRecall and sendVoiceOrder take time before price, so timePlus must go where pageSize went. The existing CallTaxiActivityTest assertions should check that pricePlus is 5 and timePlus is 20 after the selections.